The favourites parser no longer builds against the reworked parser base class, the preferences store, the request helper and the renamed collect item fields. It also has logic faults. Movies are never grouped into the program lists: any entry that is not a program code gets skipped, and the movie branch never runs. Clearing a content type, or all types, leaves that type's program sid list behind. The parser should build again, report outcomes the way the other parsers now do, group movies correctly, and clear every list for a removed type.

Right now CollectParser reads the reply from a `result` field and reports with `setState(1)` or `setState(2)`. The reworked BaseParser keeps the reply in `responseData`. It reports through `notifyResult`, which calls a StateListener on the main thread, or sends a message to a handler when an HttpCallback was set through `setResponse`. I'll move every parse method over to that pair: parseAddResult, parseHasCollect, parseUpdates and parseCollectList. Each keeps its meaning. A negative `status` or a thrown exception gives 1, and a clean parse gives 2. parseCollectList still sets its loaded mark before the status check, so a failed request still counts as loaded. That ordering stays as it is.

The rest of the build breaks come from renames in the collaborators. CollectItem now uses `viewEpisode` in place of `historyEpisode`, `imgUrl` in place of the `icon`/`icon1` pair, and `subtitle` in place of `subTitle`. NormalCollectParser reads the same JSON keys into the same fields, so both parsers stay consistent: "historyEpisode" goes into `viewEpisode` and "icon1" into `imgUrl`. The preferences calls become `saveSportList`, `saveCollectRecord`, `removeLocalCollect`, `saveSportCollect` and `getLocalSportGroup(false).recordsByType`. The request helper calls become `requestCollectOperation`, `requestProgramCollect`, `setCollectItem` and `requestProgramUpdate`. The episode-count store needs care. The old `setGroupId` took the count first. `updateCollectEpisode` takes the sid first, so I have to swap the arguments rather than just rename the call. I'll reword the comment above it as well.

Two real bugs sit in the grouping code. The filter `!"movie".equals("")` is always true. So every item whose code is not a program code hits `continue`, and movies never reach `programItems`. The later `else if("movie".equals(""))` branch is always false, so `displayType = 0` is never assigned there. Both checks clearly meant to test `ci.contentType`. Comparing against that field makes movies pass the filter and land in the movie branch. `optString` returns "" for a missing key, so the field is not null and the comparison is safe to call.

The other bug appears in both the single-type and the all-types removal paths. Each calls `programSids.containsKey(...)` where it clearly means `remove`, so the call does nothing. `programItems` is cleared but the parallel `programSids` entry survives. Later lookups then see sids for a type with no items. Changing both spots to `remove` keeps the two maps in step. I'm keeping the guard around the call so the structure matches the neighbouring `programItems` removal.

Some things I'm deliberately not touching: `changed` stays sticky until `resetChanged()`, and `restore()` marks `loaded` before the updates reply arrives. Existing comments document both. The new reporting path needs a closer look. `notifyResult` posts to the main looper when the parser runs off it, so any caller that assumed a synchronous callback from a worker thread should probably be checked. Other callers of the old preferences and request names also need checking, because they must move to the new names together with this class.

For tests, I want these pinned down. A collect list with a movie whose code is not a program code appears in `programItems` with `displayType` 0. Removing a type, and removing all types, leaves no entry for it in `programSids`. A negative status, and malformed JSON, each notify 1, while a valid reply notifies 2. `updateCollectEpisode` receives the sid first and the count second. `viewEpisode` and `imgUrl` are filled from "historyEpisode" and "icon1".